The main activity no longer builds against the current project layout. Feedback, the audio classes and the achievement helper have moved to new packages. The restart-ad counter record uses different field names. The save call on the game state store, the room teardown call and the demo-mode flag on GameSetup have also been renamed. On top of that, settings.bin should store the flags as sound, music, vibration, but the activity writes music first. The activity needs to compile again, report the same analytics keys from the right counters, and write settings in the expected order.

Today the activity imports Feedback, MusicPlayer and SoundManager from the old app.sky.game.platform packages. It calls achievement increments through b.s.a_2.u, and its name says nothing about what it does. It refers to fields and methods that have since been renamed. The restart-ad stats, deviceStats, are still reset and reported through requestCount, requestTime, loadCount, failedCount and showCount. AppOpenAdManager, which is the code that actually bumps those counters, now works with count, lastTimeMillis, hits and misses. The activity is the piece that has not caught up, so it has to follow the new names rather than the other way round.

The mapping on the counter record needs care, because a wrong pairing still compiles and silently sends the wrong number. requestCount becomes count and requestTime becomes lastTimeMillis, which AppOpenAdManager now uses to hold the start time and then the elapsed time. loadCount becomes hits and failedCount becomes misses. showCount becomes drops. drops is not an obvious name for a show counter, so I want to confirm that whatever records an app-open ad being shown now increments drops. That check needs a look in the code that displays the ad. The analytics keys stay as they are: ReStart_Req_Count, ReStart_Load_Count, ReStart_Failed_Count, ReStart_Show_Count, and Count_ReStart in the views bundle. Only the fields behind them change. The reset in onCreate, or wherever that block sits, must zero the same five renamed fields. lastSeen must still be set after the reset.

The other renames are mechanical. gameStateStore.save becomes saveToDevice in both onStop and onDestroy. BaseRoom.dispose becomes clear in the scene loop. GameSetup.demoMode becomes isDebugMode for the isDemoMode bundle entry, and the key string stays the same. The four viewer achievements go through Achievements.increment with the same arguments, the delta adsView minus lastAdsViewCount. Each call keeps its own try/catch and log tag. I am pointing imports at app.audio, app.game.core.feedback and app.achievements, not at the previous per-feature packages. Those packages are where the sibling classes like BaseGameScreen and AdsInitTask now import from, and a single home keeps the screens consistent.

The one real behavior change is in settings.bin. The comment says each flag is written as a single character with code 0 or 1, and that readers depend on the order. The writer currently emits musicOn, soundOn, vibrationOn. The intended order is sound, music, vibration, and that is probably what the loader reads. I still need to check the reader so that this fix does not create the swap it is meant to cure. The vibration field on the settings object is now vibrateOn. Mode 0 for openFileOutput still overwrites the private file. A failed write is still only logged under SettingsConf, and teardown continues.

One edge case is a device that already holds a settings.bin written in the old order. On the next launch its sound and music flags come back swapped. The next onDestroy then writes those swapped values back in the new order, so the swap carries over to later sessions. I don't plan to add migration for that, but it is worth knowing when someone reports muted music after updating.

A test should pin down the settings round trip. Write with sound on, music off and vibration on, then check that the file bytes are the codes 1, 0, 1 in that order and that the loader restores the same flags. For analytics, a test should set hits, misses, drops and count to distinct values with the last ad type equal to 3. It should then assert that each ReStart key carries the matching value, and that Count_ReStart equals drops.